The order rating card still wraps its title and subtitle colors in the old `TextColor` type. Other text call sites across the app are moving to the replacement color type. This card should follow the same convention so it compiles against the updated text API and its title and subtitle stay tinted the same way.

In `OrderRatingLambda`, the title and subtitle text calls pass their color as `TextColor(titleColor)` and `TextColor(subtitleColor)`. The color wrapper is being renamed project-wide to `TextColorDefaults`. Other screens such as the action button content, in-content message, membership plans and plan components are switching to it in the same sweep. If this file keeps the old name, it probably stops compiling once the old type is gone. The simplest fix is to replace the constructor at both call sites and leave everything else alone: the text, the styles, the modifiers (test tag "txtOrderRateTitle" and the top padding of 4dp), the default arguments and the trailing masks such as 131056.

Some other files also rename the function they call. Here the called function's name is not visible in these hunks, so I still need to check that it matches the new API.

For testing, I would check that the title and subtitle render with `titleColor` and `subtitleColor` exactly as before.